The app's own screensaver can appear on top of a playing video, because watching involves no button presses. It should stay off for as long as the player screen is shown, and work as before everywhere else, so that a viewer is never interrupted mid-video.

Right now `InteractionTrackerViewModel.showScreensaver` sets `visible` to true whenever it is called. The only screensaver lock I have, `ScreensaverLock`, just sets `keepScreenOn`, which holds off the device's screensaver and not the app's. I am adding a `locks` count to the tracker, so `showScreensaver` does nothing while it is above zero. `ScreensaverLock` takes the tracker from the activity's `ViewModelProvider` and raises the count on enable and lowers it on dispose. I raise and lower it only when `enabled` is true and a tracker exists, so the count stays balanced.

`CustomPlaybackOverlayFragment` is view-based, so I host the lock in a zero-size `ComposeView` added at the end of `binding.root`. The fragment could instead touch the tracker itself, but reusing the composable keeps the screen-on flag and the count in one place. The `ScreenComposableFunction(0, 2, true)` call has an unclear name and needs an unchecked cast. It probably yields the enabled lock, which I still need to confirm.

I also need to check that the composition is disposed when the fragment's view goes away, or the count leaks and the screensaver never returns. The test should start playback, call `showScreensaver`, and assert that `visible` stays false.